The PPCS actions list interactor no longer compiles against the code it depends on. The data provider's constructor parameter names are different now, and its listener hands over a read-only list of actions instead of a mutable one. The interactor also has to be visible outside its module. The goal is to get the build working again without changing how paging or loading behaves.

Right now `PPCSActionsListInteractor` is declared `internal`. Its provider listener overrides `onPPCSActionsReceived` with a `MutableList` of pairs. `initPPCSActionsDataProvider` builds the provider using the named arguments `isAppConnected` and `PPCSActionsDataProviderListener`. Named arguments have to match the provider's current parameter names, which are `isNetworkAvailable` and `ppcsActionsDataProviderListener`, so I rename them. Network state is still read once, from `NetworkStateManager.isAppConnected()`. The listener interface now probably takes a plain `List`, so the override has to match that signature. The class itself becomes public, probably because something outside the module, or a public declaration, refers to it.

The body of `onPPCSActionsReceived` probably relies on being able to mutate the list. Casting the incoming `List` back to `MutableList` could fail at runtime. Rewriting every use in the body would touch paging logic I'd rather leave alone. Instead, I shadow the parameter with a local `toMutableList()` copy at the top. That keeps the rest of the body as it is, and the caller's list is never modified. The copy has the same size, so the short-page check that sets `isLastPage` behaves exactly as before. A test should confirm three things: a page of 13 with a page size of 20 ends paging, a full page of 20 allows one more request, and the list the provider passed in is left untouched.